The class that holds a device's UDP message is named and used as if it were only a descriptive record, and detection checks reply size from the buffer rather than from what was actually received. The type should be renamed everywhere, and short replies should be filtered reliably.

Today `ConfigSaveBatch` keeps `currentDevice` typed as `DeviceInfo`. It casts the first element of the selected list to that type and hands it to a single `ConfigBackupTask` that is reused for every device. `SaveConfigListener` casts each later element the same way.

Since `UdpClient` fills one 288-byte buffer for both sending and receiving, the object is really the device message. I am renaming the type to `DeviceMessage` and the task interface to `Sampler`. This is a straight rename, not a wrapper, so every field, cast and constructor signature has to move together. That covers this batch, `ProductConfigSaveBatch`, `ConfigBackup`, `CompressionDialog`, `DeviceInfoDialog`, `SelectionButtonUpdater` and `UdpClient`. Otherwise the code fails to compile.

Related call sites change with it. `setAddressHolder` becomes `setAttachment`, and `RebootDeviceTask`'s device field becomes `current`. In `DeviceDetectionTask`, the reply length now comes from the value `receive` returns rather than from `getBufferLength`. The buffer length is probably the fixed buffer size, so the less-than-256 guard likely never rejected short replies.

A test should check two things. First, that a batch started with a list of devices casts cleanly and points the reused task at each device in turn. Second, that a reply shorter than 256 bytes is ignored during detection.